The spot screen activity is hard to read and easy to break. Its state machine uses named constants in some switches and bare numbers in others, and a doc comment warns maintainers to keep both in step by hand. Colours, gravity values and image-array indexes are magic numbers, and several locals are misspelled. There is also a dead layout-params allocation and a redundant timer read. Please clean this up so every state, colour, gravity and image slot is written by name, with no change in behaviour. Code outside the activity that opens the detail page should reuse the detail state's name rather than a bare number.

Today the activity keeps `state` as an int and declares names for it: STATE_SPOT, STATE_DETAIL, STATE_CLOSING and three overlay states. onKeyDown switches on those names, but handleState switches on the literals 0 to 5. The field starts at 0, onActivityResult and the back-key path assign 0, and onKeyUp compares against 0. The class comment admits the two spellings must be kept in step by hand. That is the real risk. If someone renumbers a constant, handleState silently goes to the wrong branch. So I want one spelling everywhere. The names read better and are already there, so I am replacing the bare literals with them.

The same kind of problem shows up elsewhere in the file. Backgrounds are set with -16777216 and -1, and one comment has to explain that the first value is opaque black. Gravity is set to 1 and 16, with a comment decoding 1 as horizontal centring. I am switching to Color.BLACK, Color.WHITE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. These are the same values, so rendering does not change, and the explanatory comments can shrink. I need to add the two imports. The toolbar buttons read their images with [0], [1] and [2] for normal, pressed and disabled. That order is easy to get wrong, so I am indexing with named normal, pressed and disabled indexes. I still need to confirm where those indexes are declared and that their values match 0, 1 and 2 as used today.

Some smaller fixes go along with this. initDetailLayout builds a LinearLayout.LayoutParams and throws it away, so I am dropping that statement. saveSpotTime calls timerView.getPassedTime() twice and stores the second result under the misspelled name reaminTime. I will write passedTime to the preferences instead. The timer has just been stopped, so both reads should give the same value, but it is worth checking that getPassedTime really is stable after stop(). The cast in hideBottomButton((View)null) is only needed if there is an overload, so I need to check that a bare null still resolves to the same method. I am also renaming deivdeView3, jumpOutNoraml, quuitButtonParams and dealed to correct names.

I am not turning the state into an enum. That would touch every listener and any outside code that assigns the field, which is a much larger change for the same readability gain. Named int constants fit the existing design. STATE_DETAIL loses its private modifier because the listeners that open the detail page move the state. Those listeners probably live in other classes, and they should use the name rather than a literal 1. I need to update those call sites in the same pass and check that nothing else assigns raw numbers to `state`.

One edge case I am deliberately leaving alone. The switch in onActivityResult still uses case 1 and similar values, but those are request codes, not states. They share values with the state names by coincidence, and mapping them onto state constants would be wrong. Any renaming of request codes is a separate job.

Behaviour should stay exactly the same, so tests should check transitions rather than the code's structure. Starting the activity should show the spot layout. Moving to the detail state should stop the timer and save the passed time under "spotPassedTime". Pressing back on the detail page should return to the spot state. The closing state should hide the bottom button and return to the spot state. Any of the three overlay states should stop the timer. A test should also check that onKeyUp navigates back in detailWebView only when the state is not the spot state.